The header setup in CommunityDetailsActivity casts the result of findViewById to View for the divider lines line_total_replys, line_look_floor_host and line_floor_host. These casts do nothing and trigger lint warnings, so they should go with no change in behaviour.

When the header is set up, each of the three divider fields is assigned from headerView.findViewById with an explicit (View) cast. findViewById already returns View, whether it is declared as View or as a generic T extends View depending on the compile SDK. Either way the cast to View can never fail and only adds noise and IDE/lint warnings. The fields are probably declared as View, so assigning the result directly compiles the same way. I leave alone the casts to TextView and RelativeLayout nearby, because those narrow the type and are still needed unless the project moves to the generic form everywhere. That would be a larger change than this.

The same block also assigns tv_total_replys and tv_look_floor_host twice. That is harmless and outside this cleanup, so I don't touch it. Behaviour stays identical, so no new test is needed. The build compiling, with the header lines still found and shown, is enough.